The chalisa playback screen keeps its seven track players in fields with two- and three-letter names: gc, lc, hc, dc, vc, sc and sac. They are hard to read next to each other and easy to confuse, for example sc and sac. The class comment lists the chain in the same shorthand. I want each player named after the deity its track belongs to, and the comment to list the chain by deity name. Playback order, timing and behaviour should stay exactly as they are. The tests that reach into these fields need to use the new names too.

The activity creates seven MediaPlayer fields in onCreate, one per chalisa: gc from R.raw.ganeshchalisa, lc from laxmi_chalisa, hc from hanumanchalisa, dc from durgachalisa, vc from vishnu_chalisa, sc from shiv_chalisa and sac from saraswati_chalisa. Each completion listener except the sac one hides the current layout, shows the slide, and after SPLASH_TIME_OUT starts the next player together with shankh. The sac listener calls finish(). The long-click handlers pause or resume the matching player when that deity's image is visible. onBackPressed stops and releases whichever players are playing, and onDestroy releases all of them.

The abbreviations carry no meaning unless you already know the chain. They also clash with the sound fields declared beside them, bell, bell1, bell2 and shankh. sc and sac differ by one letter, and it is not obvious that sac is Saraswati. A reader has to check the raw resource passed to MediaPlayer.create to know which track is which. So I'm renaming the players to ganeshChalisa, laxmiChalisa, hanumanChalisa, durgaChalisa, vishnuChalisa, shivChalisa and saraswatiChalisa. Each name then matches its resource and its image field (ganeshImage and so on). The class comment will list the chain as Ganesh, Laxmi, Hanuman, Durga, Vishnu, Shiv, then Saraswati.

The layout fields follow the same shorthand: gc_layout, lc_layout and so on. I'm leaving them alone for now. They are paired with view IDs, and renaming them would widen the change without helping with the confusion that matters most, which is between the players. The layout names will still hint at the old shorthand, but that is acceptable. I'm also not turning the seven players into an array or a loop. That would change structure and risk subtle ordering bugs in the listener chain. This should be a pure rename.

Every use has to move in step. That covers the declaration, the seven create calls, the first start next to shankh.start(), the seven long-click handlers, the seven completion listeners and the start calls inside their delayed runnables. It also covers the isPlaying/stop/release blocks in onBackPressed and the release calls in onDestroy. The risk is mispairing, for example a runnable that shows hc_layout but starts the wrong player. So I'll check each listener: the player it is attached to, the layout it hides, the layout it shows and the player it starts must all advance by exactly one step. In onBackPressed the isPlaying() check must still come before stop() and release(), and the start.om_check branch stays untouched.

The fields are package-private, and PlayAllTest reads them directly. It builds the ordered array passed to playsAllInOrder, checks that the Ganesh player reaches State.END after back, checks that a long press pauses the Ganesh track, and checks that the Laxmi track does not start after a double back press. Those references need the new names, or the test source won't compile. Other classes in the project might also touch these fields, and that still needs a look.

For testing, no new test is needed, because behaviour should not change. The existing array in PlayAllTest already pins the order, Ganesh through Saraswati. If a completion listener were attached to or started the wrong player after the rename, playsAllInOrder would catch it. The back-press and long-press tests confirm that release and pause still hit the right objects. Once the suite compiles with the new names and passes unchanged, the rename is confirmed.